The hunt-treasure test only checks the model. It claims the award directly and reads the amount from live data. Nothing checks what the user actually sees. In portrait, tapping the treasure box on a long video should open the reward dialog, and the dialog should show the amount only once the box has finished opening. The amount must be formatted as "$5.00".

The test should follow that real path: play the long video, reach the box, tap it, and check the dialog. It should still confirm that claiming clears the pending award and marks the user as awarded. A regression in the box-to-dialog flow should fail this test, not slip past it.

Right now the test waits for the heart status, then calls `player.claimHuntAward(episode)`. It expects `huntAwardLiveData` to hold "5.00" plus a non-null second value. It calls claim again and waits for the value to go null. That shows the model toggles a pending award. It says nothing about the box appearing, the tap opening the dialog, or the dialog showing the amount at the right moment, and those are the parts users depend on.

I'll open `LongVideoActivity` through its `start` helper, using the "long_drama_list" source, 106L and 2, and wait for `currentInfo`. I'll take the activity's `LongVideoModel` through `ViewModelProvider` so I drive the same instance the screen observes, not a separate one. Reporting a hunt heartbeat should bring up the box, so I wait until `boxResumeView.boxImage` is shown and then `performClick` it. Click handling probably goes through `ClickThrottle`, whose static `lastClick` could swallow a tap that follows other clicks too closely. Rather than sleeping, I'll reset that field to 0 by reflection so the click is deterministic. The dialog is a fragment, so I wait for an `ActiveRewardDialog` with a view in `supportFragmentManager`.

The important edge is timing. `tv_active_desc` should not be visible when the dialog first appears, and should become visible once the box has opened. So I assert it is hidden first, then wait for it to show and check "$5.00", currency sign included. After that I claim through the activity's model with `currentInfo`, wait for `huntAwardLiveData` to go null, and keep the `user.huntAwarded` assertion. The imports change to match: `assertNotNull` goes, and `assertFalse`, `View`, `ViewModelProvider`, `LongVideoActivity` and `ClickThrottle` come in. Because the box now sits over the player, the long-video test should also keep pinning down that a tap on the picture still reaches the controller.